When the activity-class list's request comes back with no response (for example, when the network is down), nothing happens. The "loading more" footer stays on screen forever and the user gets no feedback. A failed request should hide the footer and show a network-failure message.

Today the worker thread in loadingData calls httpRequest.sendPostHttp and only posts to contentCheck when the JSONObject is non-null. A null response posts nothing, so the footer stays visible and the user gets no feedback. The handler's case 1 already handles a failure: arg1 of 0 with the message text in obj, which hides the footer and toasts. So I'll route the null case through it by posting obtainMessage(1, 0, 0, "网络连接失败，请稍后再试！"). request_flag stays as it is, and the comment needs updating to say so. I prefer reusing this path over adding a separate null branch in the UI code.

The catch is timing. A failure that arrives after the fragment has detached would need getActivity() for the toast and would crash. So handleMessage returns early when getActivity() is null. The same pattern goes into the sibling list screens. A test should check that a null response hides the footer and shows the toast, and that a late reply after detach is dropped without crashing.